The music player dialog inflates its layouts and then looks up each required child view through a helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. The name says nothing about what the helper does, and it doesn't belong in that package. Anyone reading or maintaining the view-binding code has to guess at its meaning. The lookups should go through the standard AndroidX view-binding child lookup that the rest of the module is moving to. Which views are required, the exception naming the first missing view, and the binding objects built must all stay as they are.

Right now `LantaRenPlayMusicDialog` builds its bindings by hand, in two places: the dialog body and the list row adapter. The dialog inflates `R.layout.lantaren_dialog_play_music` and checks in nested order for `bg_blur_view`, `music_disc_view`, `music_player_control_view`, `music_volume_view`, `rv_music`, `tv_add_music`, `tv_title` and `view_help`. Before each lookup it updates `missingId`, so a failure can report the first view it couldn't find. The row adapter inflates `R.layout.lantaren_item_dialog_music_player_list` and checks `iv_delete`, `iv_playing_anim`, `iv_take_to_top`, `tv_music_during` and `tv_music_name` in the same way. It then returns a `GradientTextBinding2`. Every lookup calls `abbotzda_2.abhnrvbj(id, view)`, a helper imported from `kotlin.reflect` whose name gives no clue to what it does.

The problem is readability and dependency hygiene, not behaviour. The helper takes the id first and the view second, and it lives in a package where it doesn't belong. A reader can only guess that it means "find a child view by id, or return null". AndroidX already provides exactly that as `ViewBindings.findChildViewById(view, id)`, which generated view-binding classes call, and it returns null when the view is absent. Switching to it makes the intent obvious and removes this file's dependency on the unclear helper.

I could also call `view.findViewById` directly, or swap in real generated bindings. `findViewById` would work, but the neighbouring files in this change (`MusicListActivity`, `LuckyBagListDialogFragment`, the p2p chat bottom sheet) all use `ViewBindings.findChildViewById`. Consistency makes the pattern easy to spot. Regenerating bindings would change the binding types, such as `MusicPlayerPanel` and `GradientTextBinding2`, and their callers, which is a much larger change than swapping the lookup. So I'll leave the nesting, the `missingId` bookkeeping and the casts alone, and swap only the call. Every call flips its argument order to `(view, id)`. I need to get that right at each site, because the id is an `Int` and the view a `View`, so a missed flip should fail to compile rather than misbehave.

For edge cases: the casts stay nullable (`as BlurView3?`, `as TextView?` and so on), so a null result still falls through to the missing-view path. A view of the wrong type still throws a ClassCastException, as before. `tv_title` in the dialog and `iv_delete` in the row are checked but not kept, and that stays. In the row, `view` is still cast to `ConstraintLayout` after the `iv_take_to_top` check, and the dialog body still comments that its root must be a ConstraintLayout.

This file only swaps its import. The p2p chat bottom sheet adds the new import but keeps the old `kotlin.reflect.abbotzda_2` import, which leaves an unused import there. That's worth tidying. Other files that still use the helper probably need the same change. I should search for remaining `abbotzda_2` uses before assuming it can be removed, and check that the module declares the viewbinding dependency so `androidx.viewbinding.ViewBindings` resolves.

For tests, a Robolectric or instrumented test should inflate the dialog binding and the row binding. It should check that every field is non-null and points at the view with the expected id. It should also check that a layout missing a required view still produces the exception naming the first absent id, so that both the ordering and the `missingId` message stay fixed.